In printCollectionsTiming, allocating the excluded array with a negative size throws NegativeArraySizeException, so the method aborts before doing any of its work. Separately, the removal loop near the end removes list elements by position instead of by value. The set and list should both lose the same values.

The array excluded is created with size -17. In Java that throws NegativeArraySizeException as soon as the line runs, so nothing after the map printout ever executes. The minus sign looks like a typo. It sits beside kept, which is sized 25, so I size excluded at 17. I still need to check that the later loop indexing excluded stays under 17. That loop runs on pass and the y/x counters.

In the removal loop, setInts.remove(i) autoboxes and removes the value i. listInts.remove(i) picks the remove(int index) overload instead and drops whatever sits at position i. Indices shift after each removal, so the list loses different elements than the set. If the list is shorter than the loop bound, it can also throw IndexOutOfBoundsException. Wrapping the argument as Integer.valueOf(i) picks remove(Object) so the list also removes values. A test should check that after the loop both collections lack the values 0 through 8 and that the method runs to its last print without throwing.